The view layer's base node type is being renamed from ViewNode to Node, along with some of its members: the bounds accessor and the debug/stop flag and tag accessors used elsewhere. The abstract tool class still imports and uses the old type and the old bounds accessor, so it no longer compiles against the renamed API. Bring this class in line with the new names. Finding the page of the current selection, hit-testing, marquee collection and unzoomed item bounds must behave exactly as before, because every tool relies on them.

This class resolves the PageView of the first selected item through findAncestor, walks children in reverse for hitTest, and collects selectable, visible, unlocked children inside a rectangle in collectInside. All of it is typed against ViewNode, and getBoundsOf unscales item.getVisibleBounds() by getZoom() through GeometryUtils.unscaleToRectangle. With the node type now called Node, the import, the instanceof check, the casts, the parameter and return types and the loop variables all have to change. The Javadoc on getBoundsOf names the type too, so I'll update it to avoid a stale reference.

I'm doing a plain rename rather than keeping a ViewNode alias or subclass. The other callers (the thumbnail panel, ViewUtils, the timeline panel, the integrity checker) are moving to Node directly, and a leftover alias would only keep two names for one concept. The same goes for the bounds call: I'm switching getBoundsOf to getTranslatedBounds instead of wrapping the old name. I still need to confirm that getTranslatedBounds returns the same rectangle in page coordinates that getVisibleBounds did, and in particular how it treats hidden or clipped content. If it differs, marquee selection and hit results would drift at non-1.0 zoom. The rest of the method bodies stay as they are, including the local copy of the abortRequested flag from the overlay AbstractTool and the early return inside the hitTest loop.

Subclasses of this tool that override hitTest or getBoundsOf, or that pass ViewNode, will also need updating, and I'll go through them with the compiler. A test should fix two behaviours at a zoom other than 1. First, hitTest on a page with overlapping children returns the topmost one. Second, collectInside gathers only selectable, visible, unlocked items whose unscaled bounds fall inside the rectangle, and leaves out locked or hidden ones. The test should also check that the selection's PageView is still found when the first selected object is a Node.